Our RxJava lambdas in ConfirmationDialog and the tutorial and activity classes carry explicit functional-interface casts such as `(Consumer<Object>)` and `(Function<...>)`. These clutter the chains and leave imports that exist only for the casts. The streams should read as plain lambdas, with behaviour unchanged.

In ConfirmationDialog, `yesClicks()` and `noClicks()` both take `RxView.clicks(...)` and call `doOnNext`, passing a lambda cast to `(Consumer<Object>)`. That lambda only calls `dismiss()`. Then `map` returns `selectedStep` or `0`. The cast adds nothing. The source is already an Observable of Object, so javac infers `Consumer<? super Object>` for `doOnNext` without help. The `io.reactivex.functions.Consumer` import is there only for these casts.

I'll drop both casts and the import here. I'll do the same in the other classes that use this pattern: the `Function`, `ObservableSource`, `Predicate`, `ObservableOnSubscribe` and `SingleOnSubscribe` casts, plus their imports. I'm not switching to method references or restructuring the chains. That would widen a purely cosmetic cleanup. The one risk is overload ambiguity or an inference failure, for example with `flatMap`. Compiling catches that. Behaviour doesn't change, so the check is that the build succeeds. After that, a quick tap on yes and no should still dismiss the dialog and emit the selected step or 0.